The sticky header code and several other composables pass `ModifierCompanion.INSTANCE` from the `ui` package, or the oddly named `Alignment2.INSTANCE`, as their starting modifier instead of the standard `Modifier.Companion`. Code building modifier chains should use the real Compose empty modifier consistently everywhere.

The sticky header content starts its outer modifier from `ModifierCompanion.INSTANCE`, a singleton in the `ui` package. It passes that into `androidx.compose.foundation.layout.c_2.d` with 1.0f before the gradient draw modifier and `Surface.show`. The comment says the header fills the full width before the gradient is drawn. The same pattern shows up in ComposeContentLambda, ToggleBarContent, PathBreadcrumbItem and PdfContentLambda. IconLambdas reaches the same role through `Alignment2.INSTANCE`, whose name says nothing about what it is. The locals in ComposeContentLambda, PathBreadcrumbItem and PdfContentLambda are typed as the wrapper class rather than `Modifier`, which hides that they are just the empty modifier.

I will switch each use to `Modifier.Companion`, drop the `ui.ModifierCompanion` import, and add the `androidx.compose.ui.Modifier` import where it is missing. In this file that import is already present. Locals become typed as `Modifier`. Call arguments stay the same, so the fill fraction of 1.0f and the surface parameters are unchanged. Before removing or changing the wrapper class I still need to grep for any remaining references in the files not covered here. A test should confirm the header still fills the full width and draws its gradient.